In SongExpandableAdapter.getChildView, the local variable for the row view is spelled "chidView" where "childView" is meant. The misspelling shows up everywhere the view is inflated, looked up, tagged and returned, which makes the method harder to read and search. It also clashes with the nearby names childHolder and childPosition. I'd like the name spelled correctly throughout the method, with no change to how rows are built, bound or recycled.

Right now getChildView declares a local View named chidView. When convertView is null, it inflates R.layout.list_child into that variable, looks up the title, artist and album TextViews, and sets a SongChildHolder as the tag. Otherwise it reads the holder from convertView's tag and reuses convertView. After that it finds btnPlay and btnDownload on the same view, stores the play button in playButtonMap keyed by group position, attaches fresh MiniPlayListener and DownloadInsertListener instances, and returns the view. The only problem is the dropped "l" in the name, next to correctly spelled siblings like childHolder.

The fix is a plain rename of every use inside the method. The variable is local, so nothing outside getChildView refers to it, and no other file needs a change. I'm leaving the rest of the method alone on purpose. The comments already note that a recycled button can stay under more than one position in playButtonMap and that the listeners are rebuilt on every bind. Those are separate concerns, and mixing them into a spelling fix would make review harder.

I need to make sure I catch every occurrence, including both branches, the button lookups and the return statement, or the code won't compile. A compile check is the main verification. Beyond that, an existing or quick instrumented check can confirm that expanding a group still shows the title, artist and album, and that the play and download buttons still respond for both freshly inflated and recycled rows.